The search explore adapter inflates its row layout and finds its row container by bare numeric resource IDs. Nobody can tell what these numbers mean, and they break whenever resource IDs are regenerated. Refer to these resources by name so the code stays readable and builds keep working.

Right now SearchExploreAdapter passes the integer 2131493103 to inflate in onCreateViewHolder. Its view holder passes 2131297558 to findViewById for itemLayout. The holder already uses named lookups for R.id.tv_title and R.id.tv_rank. The R class assigns these integers at build time. Hard-coding them ties the code to one particular generation of resource IDs. A rebuild or a new resource can shift them, and then the adapter inflates the wrong layout or gets a wrong view at runtime with no compile error. The fix is to use R.layout.item_explore_search and R.id.ll_item_layout.

The same pattern shows up in several sibling adapters, and 2131297558 appears in several of them. I'll update those to named references too, so the same number maps to ll_item_layout everywhere. I still need to confirm that item_explore_search exists and contains a view with id ll_item_layout. If the layout doesn't exist, the build fails. A useful test inflates a row and checks that itemLayout and titleView are not null.